The website-group dialog binds its close button and "new group" row through the local onClick extension. Other screens in the book-group area route click handling through one shared helper. This dialog should use that same helper so every screen behaves the same way, and tapping either control should still dismiss the dialog.

Right now BookWebsiteGroupDialog imports com.galletia.zsread.utils.onClick and calls ivClose.onClick and llGroupNew.onClick. Each lambda just calls dismissAllowingStateLoss(). The sibling screens are moving to a single click helper, k4_2.a, which takes the view and a handler. These include BookGroupManagerDialog, BookGroupDialog, BookGroupActivity and CalendarActivity. If this dialog keeps the local extension, it is the one screen that handles clicks differently. That matters if the shared helper debounces taps or applies any other common behaviour; I still need to check what it actually does. So I am swapping the import and passing each view to k4_2.a with the same lambda. The lambda bodies stay unchanged, so both controls keep dismissing with state loss allowed.

Edge cases come down to whether k4_2.a treats a trailing Kotlin lambda the same way onClick did, especially for rapid double taps on a dialog that is already dismissing. I should check whether anything else still imports the utils onClick before deciding its fate. A quick UI test should confirm that tapping ivClose and tapping llGroupNew each dismisses the dialog.